The GBA identification result and the helpers it relies on describe the same ideas with different words. The same value is called a "serial" in one place and a "game code" in another, and the result carries names like display title, identity match, database version and title database version. Tests and callers end up having to know several vocabularies for one concept. I want one consistent set of names across the identity result, the curated-title lookup and the cover-name helpers: title, match, catalog version, curated title and its catalog version, game code, canonical and internal title, language(s). Identification behaviour must not change.

Today `GbaGameDatabase.identify` builds a `GbaDatabaseIdentity` in two ways. It uses a CRC exact path, marked `CRC_EXACT` and backed by a single exact cover candidate. Otherwise it uses a serial-hint path, where every record for the game code becomes a candidate and the match stays null when the code has no catalog rows. Each path also calls `curatedTitles.find` and passes the record's region or the hint's region. Every call site uses named arguments: `serial`, `displayTitle`, `identityMatch`, `databaseVersion`, `curatedDisplayTitle`, `titleDatabaseVersion`. The cover-candidate helper passes `databaseTitle` and `sourceTitle` to `OfflineCoverNameProvider.profile`, and `titleName`, `languageCode` and `languageCodes` to `CoverCandidateResolver.libretroCandidate`. The same things go by different names depending on which layer you are in, and that is the whole problem.

The declarations of those types and functions are being renamed to one vocabulary. Because this file calls them with named arguments, each of its call sites must follow, or it will not compile. That breakage is useful: the compiler finds every place I need to touch. I could keep the old names as deprecated aliases or secondary constructors, but that leaves two names for each concept, which is the confusion I am removing. So I rename at the call sites and nothing else. I also keep the local helper's own `sourceTitle` parameter and the `serialHint` and `curatedTitle` locals as they are. Only the callee-facing labels change.

There is no logic change, and I need to make sure of that. In the exact path, `exact.serial` still goes to the curated lookup, now labelled `gameCode`, since that field holds the header game code. The `when` that yields `SERIAL_HINT` only if a game code was read and hints exist stays word for word. `catalogVersion` still receives `version`, and `curatedTitleCatalogVersion` still receives `curatedTitles.version`. Other callers of these APIs, such as library UI code reading the identity's fields, probably need the same renames and still need a look.

A test should pin down behaviour through the new names. A header with a known code and no CRC match yields `SERIAL_HINT`, the expected title, the curated title, and the combined catalog version string. A matching CRC yields `CRC_EXACT` with the exact title. An unknown code gives a null match and no cover candidates.